The AlbumSyncer constructor takes two cache parameters whose names, photoSet2Cache and cache, do not match the fields they fill. This makes it easy to mix up arguments when reading or calling it. The parameters should carry names that say clearly what each one is.

The AlbumSyncer constructor receives a PhotoContextSetCache under the name photoSet2Cache and an AlbumCache under the plain name cache. It then assigns them to this.photoContextSetCache and this.albumCache. The other parameters, such as photoSetCache and photoListLoader, already share their field's name. These two stand out, and photoSet2Cache sits right next to photoSetCache, which invites confusion. I plan to rename the two parameters to photoContextSetCache and albumCache so they match their fields.

Since the parameters now shadow the fields, the assignments must keep the this. qualifier. Otherwise they would assign the parameter to itself and leave the fields null. Parameter names are not part of the signature, so callers keep compiling unchanged and nothing else needs to change. The parameter order and types stay the same. Behaviour is identical, so no new test is needed. An existing test that builds an AlbumSyncer and uses both caches would confirm the fields are still wired to the right objects.